Dialogs, bottom sheets, pager adapters and URL interceptors only accept the project's own HostActivity. Screens hosted in any other AppCompatActivity cannot use them, and casting fragment contexts to HostActivity crashes in such hosts. These components should accept any AppCompatActivity so they work wherever they are hosted.

Right now, this fragment's error dialog path casts its context to HostActivity before handing it to DialogStyler.apply. The other components work the same way: MessageDialog, InfoSheetDialog, UnsavedChangesPopup, ComposeBridgeView.attachTo, the UrlInterceptor hooks and LinkKit all type their activity as HostActivity. The component code I know of only calls general activity methods, such as findViewById and addContentView, or passes the activity to FragmentStateAdapter. Even so, a host that is a plain AppCompatActivity gets a ClassCastException. I'm widening the type to androidx AppCompatActivity instead of adding adapters or overloads. A parallel API would duplicate every signature and keep the fragile casts. LinkKit can then extend AppCompatActivity directly.

DialogStyler.apply has to accept AppCompatActivity, or the call won't compile. I still need to check it, along with BottomSheetBridge and anything that relied on HostActivity-specific members. The cast itself stays, so a context that is not an AppCompatActivity still throws, and the comment should say that. A test should open the dialog from a fragment in a plain AppCompatActivity and confirm it shows without crashing.